Importing a Microsoft Project XML (MSPDI) file does not reliably produce the project's tasks. The synchronize path creates a plain SAX parser, and the plain-load path depends on the platform XML helper. The load and rules handlers key off element local names, so a parser that does not report them yields an empty or incomplete schedule without any error. Both the load and synchronize paths should read the same file the same way and bring in all of its tasks, both on devices and in JVM-based tests.

Right now the plain load reads the stream through Xml.parse(is, encoding, dh). The synchronizeFile path builds its parser with SAXParserFactory.newInstance().newSAXParser(). A JAXP factory is not namespace-aware by default, so startElement gets an empty localName. Since LoadHandler and the rules handlers compare localName, those elements are probably never matched on that path. The result is a schedule with nothing in it. How Xml.parse reports names can also vary by runtime, so the two entry points may not even agree with each other.

My plan is to have one small helper that builds a factory with setNamespaceAware(true) and use it for both paths. Then the handlers always receive a real localName. Switching the handlers to qName would also match, but it breaks as soon as a file uses a namespace prefix, so I prefer the namespace-aware parser. For the plain load I still have to honour the caller's Xml.Encoding. I wrap the stream in an InputSource and set its encoding to the enum name with '_' changed to '-', which gives UTF-8, ISO-8859-1, US-ASCII and UTF-16. newSAXParser can throw ParserConfigurationException. I wrap it in SAXException so the method's declared exceptions stay the same, though I still want to confirm what that method declares.

A test should load a sample MSPDI file through both the plain load and synchronizeFile with RULES_TYPE_LOAD. It should assert that the expected tasks and their fields come through. It should also cover a non-UTF-8 encoding argument, so the charset mapping is checked too.